The MIDlet test helper that reads an alert assumes the alert is still on screen. MicroEmulator's alert timeouts can dismiss it first, so the helper casts the wrong screen and the test fails intermittently. Tests need to read the alert text reliably either way.

Right now alert() casts current() to Alert, sends DISMISS_COMMAND to the display, syncs, and returns the alert's string. In MicroEmulator, each timeout ends by dismissing whatever alert is on screen at that moment. So when an earlier alert's timer fires late, it can dismiss the alert a test is about to read. Then current() returns the next displayable, and the cast throws. Since the MIDlet uses a single Alert instance, I can keep a static reference to it. I update that reference only when current() is actually an Alert, and I dismiss only in that case. I always read the text from the remembered instance.

The catch is that reusing one instance could hand back stale text from an earlier call. To prevent that, I clear the string with setString(null) after each read, so a repeat read without a new alert yields null, not old text. The helper also depends on the first call finding an alert on screen. If it doesn't, shown is still null and the call fails. A test should check that back-to-back alerts still return the right text when the timeout has already dismissed the second one.